The donation and person advanced search panes each fill the congregation and group combos the same way, by hand. The combos should offer my congregations, preselect the session's congregation, and list that congregation's groups. That filling should live in one place, so the panes cannot drift apart when it changes.

In VDonationSearchAdvanced.initControls I set cmbCongregation's source from MCongregation::listMyCongregations and select the id of Session.congregation(). I then load cmbGroup with MGroup.listGroups for that same session congregation. VPersonSearchAdvanced repeats these three lines word for word. Both panes extend VSearchAdvanced, which already has the list helper that wraps loading and error handling. So I move the three lines into a protected static helper on the base class that takes the two IdCombos. Each initControls then becomes a single call, and the Session, MCongregation and MGroup imports move to the base class.

The behaviour stays the same. The group list still follows the session's congregation and not the combo's current selection, so I keep that rather than fix it silently here. A test should check that after initControls the congregation combo holds the session congregation's id and the group combo lists that congregation's groups. Other panes that fill these combos should probably get a look too.